Several identifiers are misleading: "useWidthId" and "actionUseWidth" are typos for "useWith", "tmpUseId" hides that it holds an action's use-with id, and locals like zeTime, tmpL/tmpN and phase hide their meaning. Rename them so the code reads correctly without any change in behavior.

In Action, the four-argument constructor takes a parameter named useWidthId and copies it into use. The pickup branch checks GameItem's tmpUseId before setting the "现在我得到了" message. The XMLParser fills that field from its actionUseWidth string, which is the second attribute of an action element. "Width" is a misspelling of "with", and "tmp" suggests a scratch value when the field actually persists the action's use-with id on the item. I am renaming the constructor parameter to useWithId, the field to actionUseId and the parser field to actionUseWith. Because the field is package-private, every reader and writer has to change together: GameItem's declaration, the parser site, the comment in the parser, and the null check here.

The same pass also fixes other opaque locals: zeTime becomes endScale, tmpL/tmpN become distanceX/distanceY, and phase becomes shift in Label. None of this should change behavior. The conditions stay the same, as do the 45 threshold, the 1.65/1.35 scales and the shift arithmetic. So the check is simply that the project still compiles, nothing still refers to the old names, and an action with two attributes still sets the pickup text.